Several adapters import AppConfig under the alias Constant and then call it Constant.MatchStatus, Constant.isBasketBall() and so on. Anyone reading or searching the code can't tell these calls go to AppConfig, and the old name suggests a constants holder that is no longer what the class is. The aliases should go, so AppConfig is referred to by its real name everywhere, with no change in behavior.

The search match adapter imports app.network.AppConfig as Constant. It uses that alias only in its status `when` block. DELAY, INTERRUPT and CANCEL sit beside the literal codes 11 and 13 and share one layout, then COMPLETE and UN_START each have their own branch. The other home and match adapters do the same with isBasketBall(), getSportTypeBundle(), language, isHaveCollect(), defaultLanguage and lang. The alias breaks the link between name and class, so a search for AppConfig usages misses every one of these calls.

I'll drop the `as Constant` and rename each reference to AppConfig in the same file, one file at a time. The alternative would be to keep the alias and rename the class, but AppConfig is the real name, so the call sites should use it. Each file's import and usages have to change together. If I miss one, that file stops compiling because Constant no longer resolves. That makes the compiler the main check, and I should grep afterwards for any leftover "Constant." or "as Constant". The literals 11, 13 and 14 stay as they are, since this is a rename and not a cleanup of the status codes. No runtime behavior should change, so a quick smoke test of status layouts and odds visibility is enough.